The advertisement editor has three problems. After deleting an ad slot, the slots that move up still act on their old positions, so a link, picture or goods chosen for a moved slot goes to the wrong entry or to none. A failed save leaves the pending pictures queued, and the next save collects them again on top of stale upload data. Picking from the album also asks for camera permission, which it does not need. Each slot should edit its own entry after deletions, each save should upload only the current local pictures, and the album should ask only for storage.

Each ad slot view carries five clickable children: link, picture, classify change, goods change and delete. Their click handlers probably read the tag as the slot index. When a slot is deleted, the code removes it from advList and advContainer, then loops over the remaining children and renames their titles to "adv" plus the new number. It never touches the tags. A slot that moves from index 1 to 0 still reports 1, so picking goods or a link for it writes into a different advList entry, or past the end. The fix is to reset all five tags to the new index inside the rename loop. That loop already visits every remaining child, so doing it there is cheaper and clearer than rebuilding the whole container from advList. The tag IDs must match the ones set when a slot is created, and that still needs a look.

On save, the code walks advList. It treats a non-empty thumbnail without "http:" as a local path, adds its key, and puts a file into uploadParams under pic1, pic2 and so on. Both localPics and uploadParams are fields. localPics is cleared only in the success callback, so after a failed upload the next save collects the same indices again on top of the old ones. uploadParams is never reset. A save with fewer local pictures than the previous one leaves higher-numbered files from the earlier attempt in place, and those are sent too. I will clear localPics and build a fresh uploadParams right before the collection loop. Then each save starts from the current state whether the last one succeeded or failed. The clear in the success path stays, and the comments there and at the key numbering need rewording. localPicKeys is also filled in this loop, and I still need to check whether it builds up across saves in the same way.

For the chooser, the camera option asks for camera and storage, and the album option asks for the same two under ASK_PHOTO. Reading from the album needs only READ_EXTERNAL_STORAGE, so asking for the camera there is pointless and may get a refusal that blocks the album. I will pass just the storage permission for the album. onRequestPermissionsResult checks only grantResults[0] and returns quietly on denial. For the album that first entry is now the storage result, which is what matters, so its logic can stay. I will only update its comment about which choice asks for what.

An edge case is deleting the last slot, which leaves an empty container. The loop then does nothing, which is fine. Deleting a middle slot has to renumber every later slot, and the loop covers all children from 0. A save with no local pictures now sends an empty uploadParams instead of files left over from a previous attempt.

The test should start the activity with existing entries, add a slot and delete the first one. It should then click the link control on the slot that moved into position 0, choose goods, return a result carrying the position from the started intent, and assert that the moved view shows that goods name. A second test could fail an upload and check that the next save sends only the current local pictures.